On the main screen's alternate fragment, the speed and steering buttons do nothing. Tapping add or jian should step the boat's motor speed up or down. Holding left or right should turn the boat, and the turn should stop on release. Right now presenter updates reach that screen, but none of its controls reach the boat. Separately, the existing auto-reconnect test never confirms that the Bluetooth device screen shows the simulated boat as connected after the link comes up. That check should be part of the test too, so a broken connected state is caught.

Today TMainFragment binds five views through one @OnClick handler: the title, btn_jian, btn_add, btn_left and btn_right. Its onClick body is empty. Its onTouch override only returns false. The comments even say so: the taps have no effect, and presenter updates change nothing on screen. The MainActivityTest case for this fragment only asserts that the fragment is a TMainFragment and that btn_add is shown, so that inert behaviour is locked in as though it were fine.

Clicks and touches belong in different places. For speed, a click is enough. On btn_add I call speedUp on the product's motorComponent through HelmsmanSDK, and on btn_jian I call speedDown. Before that I return early when HelmsmanSDK.productIsNull(), because the buttons can be tapped before any boat is connected. Steering is a press-and-hold gesture, so it has to go in onTouch, not onClick. On ACTION_DOWN I ask the presenter to turn, using MainPresenter.TURN_LEFT for btn_left and otherwise the right-turn constant, which is spelled TRUN_RIGHT. On ACTION_UP and also on ACTION_CANCEL I call turnEnd, so a gesture the system cancels cannot leave the boat turning. onTouch keeps returning false so the normal click path still runs. I still need to confirm that the fragment registers itself as the touch listener on the turn buttons. I also need to confirm that the presenter's turn and turnEnd do what their names say. The fragment's comments should then describe the new behaviour.

In the test, I click btn_add and then run idle(0), because ButterKnife's click debouncing probably needs the main looper to run before it takes the next click. Then I await the boat's speed reaching 1. For steering, I dispatch a DOWN event on btn_right and await a heading of at least 10 and below 180, which means the boat turned right and did not wrap around to the left. After the UP event, I sample the heading, wait, and check that it stays the same, which shows the turn actually ended rather than coasting.

In the reconnect test, right after connect, I grant BLUETOOTH_ADVERTISE, build BleBlueToothActivity, and read tv_item_state from the list row at position 1. That is probably the simulated boat. The row should show the bluetooth_connected string. I then tear that activity down so it does not interfere with the drop-and-reconnect part that follows. The new imports for Robolectric, ActivityController, shadowOf, assertEquals, MotionEvent, SystemClock, ListView and TextView come along with these checks.